The subscription screen's item-click handling still reads the offer's connection status by calling it as a function. The offer data model now exposes connection status as a property, so this caller must follow suit to compile. Behaviour should stay the same.

When an item is clicked, this continuation builds a new state. It fills in `ServiceInfo.isConnected` and picks the order button text based on whether `offerData` says the offer is connected. Today it calls `isConnected()` on the nullable `offerData`. The offer data type's connection status is probably becoming a Kotlin property, so the call form no longer resolves here. The fix is to read `isConnected` as a property in both places. I could keep a function alongside the property, but that would leave two ways to ask the same question.

The null handling stays as it is. A missing `offerData` gives `false` through `?: false` for the service flag, and the button check compares with `== true`, so a null still counts as not connected. That matches the comment about the disconnect button. Other callers of `isConnected()` across the project probably need the same edit and still need checking. A test should confirm that connected, not connected and null `offerData` produce the same `isConnected` value and button text as before.